In the express arrived-error screen, the helper called on tab switches is named `releaseResources`, but all it does is hide the search box's soft keyboard. The name misleads readers. It should describe what the method actually does, so the tab-switch code reads clearly.

The private method `releaseResources` checks that `binding` is non-null and calls `KeyboardUtils.hideKeyboard` on `binding.searchEdit`, as its own comment about hiding the search box's keyboard says. The only call shown is in the page-change handling. When `currentTab != position` it updates `currentTab`, hides the keyboard, and pushes the new channel name into `searchPageEntity` and `fragmentEvent`. The name suggests teardown work such as freeing views or cancelling requests, which the method doesn't do. That could mislead someone into calling it from lifecycle cleanup, or into expecting it to release things.

I'll rename it to `hideSoftInput` and leave the body unchanged, null check included. Because the method is private, only in-file callers need updating. I still need to search the file for any other calls beyond the tab handler before renaming. Behaviour stays identical, so no new test is needed. At most, an existing check that switching tabs dismisses the keyboard should keep passing.